On the product detail screen, a failed request brings up the failed-loading view. When a later request for either the head list or the data list returns items, the failed view should be cleared, so that fresh data does not sit behind a stale error.

Right now the `requestThrowable` observer calls `scheduleShowFailed` on `failedLoadingEmptyLayout`. Both list observers handle a non-empty result by calling `removeEmptyState` and then filling their adapter. That removes only the empty state. Nothing undoes a failed view that was already scheduled or shown, so a failure followed by a good response can leave the error covering real content. The comment on the throwable observer already says the next non-empty result from either list should schedule the removal of the failed view. I will make both non-empty branches call `scheduleRemoveFailed`. Because the show is scheduled, the removal is scheduled too, which should let the layout settle whichever comes last rather than race an immediate removal against a pending show. I still need to check that `scheduleRemoveFailed` also clears a visible empty state, since that call replaces `removeEmptyState`.

The view model now exposes the throwable as a property, so `getRequestThrowable()` becomes `requestThrowable`. Other fragments are moving from getters to properties in the same way, so their call sites need the same treatment. Empty or null lists still call `showEmptyState`, as before. A test should cover three things. A failure followed by a non-empty data list must end with no failed view. The same must hold when the non-empty list is the head list instead. A failure arriving after data must still show the failed view.